Across the activities, network calls pass a bare integer as the HTTP method to `ActivityResponseHandler.request`, with 1 for GET and 2 for POST. A reader has to already know the convention, and a wrong digit slips through unnoticed. The method should be stated by name at every call site, including the after-sale logistics screen's three requests, with no change in what is sent.

In the after-sale logistics activity, every call to `mRequestTask.request` passes the literal 2 as its first argument. This covers both branches of the logistics submission (request ids 201607 and 201608) and the call with id 201606, whose map may carry `refundWay`. The other activities use the same literals, 1 for GET and 2 for POST, so the meaning of the digit lives only in people's heads. I'll use the named constants in `com.zentavio.net.ApiClient`: `TYPE_POST` here and `TYPE_GET` where other screens pass 1. I'm keeping the `request` signature as it is. Changing it to an enum would be tidier, but it would touch the handler and every caller at once. This way is mechanical and leaves behaviour alone.

In this file that means adding the `ApiClient` import and changing the three calls. The request ids and parameter maps stay exactly as they are. The one thing to get right is that `TYPE_POST` really equals 2 and `TYPE_GET` equals 1; that still needs a look in `ApiClient`, because a mismatch would quietly flip the method on every screen. The same mapping applies to the other activities. A test should record the method the handler sends for request ids 201606, 201607 and 201608 and confirm it is still POST.